In the downloading-games list, every time a row is bound a new background thread starts. It refreshes that row's download speed every two seconds, and it only stops once the package is marked fully downloaded. When rows are rebound, scrolled away and recycled, or the screen is closed, these pollers keep running and pile up. Several of them can end up updating the same recycled views with stale data. Each row should have at most one live speed poller, and that poller should stop when the row is rebound or recycled or when the Activity finishes.

Right now `onBindViewHolder` starts an anonymous `Thread` that loops `while (true)`. Each pass posts a UI update through `runOnUiThread`, sleeps 2000 ms, and only then breaks if the preference `packageName + "ISFULL"` equals "1". Nothing keeps a reference to the thread. Rebinding the same holder, or binding a recycled holder to another position, starts a second poller while the first keeps writing to the same views. Closing the Activity stops nothing either. An `InterruptedException` from the sleep is only printed, so the loop carries on even after an interrupt.

My fix is to store the thread on the `DownloadViewHolder` as `speedThread`. Before starting a new poller in `onBindViewHolder` I interrupt the old one. I also override `onViewRecycled` to interrupt it when the row goes back to the pool. The loop condition becomes `!isInterrupted() && !isFinishing()` on the Activity, and the catch block returns. That matters because an interrupt during `sleep` clears the flag, so checking the flag alone would miss it. I'm choosing a per-holder handle over an adapter-wide thread list because the ViewHolder is the unit RecyclerView reuses, and rebind and recycle are exactly the two moments a stale poller has to die.

Some edge cases remain. A runnable that was already posted to the UI thread can still run once after the interrupt. The `position` captured in the loop can also be stale after list changes. A test should bind a holder twice and check that the first thread terminates. It should also check that `onViewRecycled` stops the poller and that finishing the Activity ends the loop.